The exam results list no longer builds. The last-interaction timestamp on past and practice exam records now appears to be a floating-point value, but the results screen still writes a whole-number millisecond time when an entry is opened. Opening a result should keep recording when that exam was last touched.

When a result row is tapped, the adapter opens a Realm transaction and looks up the matching WPastExams or WPracticeExams record by randomNonce. It then assigns System.currentTimeMillis() to examLastInteractionDate and commits. That call returns a Long. The field probably became a Double in the model, and Kotlin does not widen numbers implicitly, so both branches stop compiling. I could revert the field to Long, but I'd rather match the model, which may already need a schema migration and is used elsewhere. So I convert the value at the point of assignment. A Double holds millisecond epoch values exactly, well within 2^53, so ordering by this field stays correct.

The null case stays as it is. If no record matches the nonce, the safe call skips the write and an empty transaction still commits. ExamToContinueAdapter needs the same conversion. It also seems to read isItPastOrPractice as a property now, and that is worth checking. A test should confirm that tapping a past result and a practice result each leave examLastInteractionDate near the current time.